In the manager job-application resume document, the hook named "getLocalPath" does not return a local file path. It returns the server API URL for the résumé, which also serves as the key for looking up downloads. The name misleads anyone reading or overriding it. The method needs a name that matches what it returns, with no change in behaviour.

Today getLocalPath builds ApiUrls.getJobApplicationResumeUrl(record.entityId), passes it through identity(result), and returns it. What identity does is unclear, and I am leaving it alone. getFile then calls findDownloadByUri with that same string, and the Javadoc warns that the two must change together. Nothing about the value is local. It is an API URL used as the download's URI. The name is the only problem, so I am renaming the hook to getPath and leaving its body untouched. I am not adding a second URL builder for getFile, because one shared method is what keeps the lookup key and the requested URL in step.

Because the method carries @Override, the abstract declaration in ResumeDocumentBase has to be renamed as well, and probably the one in JobApplicationDownloader too. The sibling overrides in ApplicantResumeDocument and JobApplicationPdfDocument must be renamed in the same change, or they stop compiling. Any calls to the old name inside the base classes still need a look. The Javadoc on getFile should name the new method. A test should confirm that getFile finds a download stored under exactly the URL getPath returns for a given entityId, and that this URL is unchanged from before.